A JPush notification can arrive with no extra JSON, or with extras that have none of the keys the app knows. When it does, the push receiver crashes: on arrival it breaks while setting up the in-app dialog, and when the user taps it, it breaks or tries to open a screen that does not exist. Such pushes should just sit in the status bar without crashing, and tapping them should do nothing.

In MyReceiver, both the received branch and the opened branch read JPushInterface.EXTRA_EXTRA and pass it to JSONObject.parseObject. When that string is null, fastjson probably returns null. The code then assigns the result to map_dialog or map and right away calls keySet() and toString() on it, which throws a NullPointerException. In the opened branch, the Intent gets its target class only when the extras hold "news", "nickname" or "tag", in that order. If none match, the code still sets NEW_TASK and CLEAR_TOP and calls context.startActivity on an Intent with no component. That would probably fail to resolve.

I could guard every later use of the map, but it is simpler to replace a null parse result with an empty JSONObject. All later code then works unchanged, finds no keys, and takes the "other push" path. The comments already say such pushes stay in the status bar only. For the tap, I check i.getComponent() before starting the activity, since that tells me directly whether any key set a target, and I don't have to repeat the key checks. Tests should send a received push and an opened push with null extras and with unknown keys, then assert that nothing throws, no app dialog appears, and no activity starts. A "news" push should still open its screen.